The zero-divisor check in FunctionMethods' arithmetic helper is named `signum0`, which is unclear. Readers have to open it to learn it only answers whether a number is zero. The helper should have a self-describing name so the division/modulo guard reads plainly. Behaviour must not change.

In `arithmetic`, before a '/' or '%' is attempted, the code calls a private helper `signum0` on the divisor. If it returns true, it throws a FunctionExecutionException with the "FunctionMethods.divide_by_zero" message. The helper takes a Number and, for a BigDecimal, returns whether `signum()` is 0. So it is a zero test, but its name reads like it returns a signum value. That makes the guard harder to read than it needs to be.

I'm renaming it to `isZero` and updating the one call site in `arithmetic`. The body stays as it is, including the BigDecimal signum comparison and whatever handling follows for other Number types. A rename keeps the change purely cosmetic, so I'm not rewriting the check itself. It is private, so no other class can depend on the name. Existing divide-by-zero tests for each numeric type should pass without modification.